In CountingInputStream, the check for a stream that ends early and the read(byte[], int, int) override use opaque names like j, j2, bArr, i and i2. This makes the exception message and the byte accounting hard to follow. Other stream-style methods in the project have the same problem. Rename these to meaningful names with no change in behaviour.

In updateCount, when the stream reaches its end, the code casts bytesRead to a long and compares it with expectedLength. If the difference is positive, it throws an IOException saying how much data was expected and how much was read. The logic is fine, but the locals are called j and j2, so you have to work out which one is "expected" and which is "read". The overridden read method takes bArr, i and i2, which hides the usual buffer, offset and length meaning. I'll rename the locals to read and expected, and the parameters to b, off and len, matching the InputStream convention. I'll keep the subtraction-based comparison and the exact message text rather than rewriting the condition, so the behaviour stays identical.

The same convention should be applied elsewhere. ViewStyles' abstract write(byte[], int, int) is an example, and other similar signatures probably need the same renaming. Since nothing is functional, the existing tests should pass unchanged. A useful test would check that a short stream still raises the IOException with the same expected and read values in its message.